Several Kotlin files import Glide and Material classes under invented aliases: Glide as ImageLoader or ImageRequests, RequestOptions as ImageTransformOptions, DiskCacheStrategy as CacheStrategies, and MaterialAlertDialogBuilder as MaterialAlertBuilder. The same library class ends up with different names in different files. Readers have to map each alias back to the real API before they can search the code, read library docs or compare call sites. I want every such reference to use the library's own class name, with no change in how images load or how dialogs behave. The code should read the same wherever these APIs are used.

In this file, the image helpers loadUri and loadUrl build their requests through aliases. ImageLoader.with(context) stands for Glide, ImageTransformOptions() stands for RequestOptions, and CacheStrategies.ALL stands for DiskCacheStrategy.ALL. Each request center-crops, rounds corners to dpToPx(10), uses high priority and shows BindingDrawables.placeholder_image on load and on error. showCustomDialog builds its dialog with MaterialAlertBuilder, which is an alias of MaterialAlertDialogBuilder. Nothing is broken at runtime. The problem is naming: a sibling file uses ImageRequests for Glide, so the same class has two made-up names across files, and none of them match the library documentation.

The fix is to import each class under its real name and point every use at that name. I could keep the aliases and make them consistent, but any alias still sits between the reader and the library and invites drift again. Plain imports are the idiomatic form. Before settling on this, I need to confirm that none of the real names would collide with a local declaration or another import, because collisions are the usual reason a Kotlin alias exists. One sibling file already calls com.bumptech.glide.Glide fully qualified in loadRoundedImage. That suggests plain Glide is free to use there, but I still need to check that nothing in each file declares its own Glide, RequestOptions or DiskCacheStrategy.

The change is a rename only. Every argument stays as it is, and so does every chained call and cache strategy. This file keeps DiskCacheStrategy.ALL, and the sibling loadUriImage and loadUrlImage keep DiskCacheStrategy.AUTOMATIC. I must not let the cleanup quietly unify those two. The dialog setup also stays as it is: setCancelable(false), setCanceledOnTouchOutside(false) and the confirm-button gating on selectedValue. The same rewrite is needed in the other helper files and in EditPhotoFragment. There, DrawableTransitionOptions and DrawableCrossFadeFactory are also aliased, as TransitionOptions and CrossFadeFactory. Other files probably carry the same aliases too, so I will search the project for each "import com.bumptech.glide… as" and "MaterialAlertDialogBuilder as" pattern and fix all of them together.

Since behaviour should not change, compiling is the main check. A leftover use of an alias whose import is gone will fail the build. Beyond that, an existing UI or instrumentation test should confirm that loadUri and loadUrl still apply the placeholder and rounded transform. It should also confirm that the dialog from showCustomDialog still cannot be dismissed by back press or an outside touch.